Several screens, starting with the shared base activity, call their libraries through short, unclear names such as `io.a.c.b_2`, `com.e.a.b_2`, `.a(...)` and `.e(...)`. These names do not match the public APIs of the RxJava, system-bar tint and EventBus libraries the app uses. The code is very hard to read, and it probably does not build against those libraries.

Every such call should use the library's real, documented class and method names. Behaviour must stay the same: subscription tracking and clearing, status-bar tinting, and the network calls all keep working as they do now.

In the base activity, the `disposables` field is typed `io.a.c.b_2`. Elsewhere in the class it is created lazily in `addDisposable`, has items added with `a(disposable)`, and is emptied with `a()` in `clearDisposables`. That usage fits RxJava 2's `CompositeDisposable`. The parameter type `io.a.c.c_2` fits `Disposable`.

The status-bar field `com.e.a.b_2` is built with the activity. Its calls are `a(true)`, `b(false)` and `d(R.color.colorPrimaryDark)`, and `setStatusBarColor` calls `d` again. These read as `SystemBarTintManager`'s `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintResource`. The Retrofit chains `.a(RxHelper.ioToMainTransformer()).e(callback)` correspond to `compose` and `subscribeWith`. `subscribeWith` returns the callback itself, so `ApiCallback` is probably a disposable observer, and that is what lets the result go into `addDisposable`.

I am mapping to the real names rather than adding thin wrappers or aliases. Wrappers would keep hiding which library call is being made and add a layer for no benefit. The one choice that matters is `clearDisposables`. I use `clear()`, not `dispose()`. `addDisposable` reuses the same container once it exists, and a disposed `CompositeDisposable` would immediately dispose anything added afterwards. Later network calls would then silently never deliver.

The same patterns appear in other activities: the blacklist, bind-phone, phone-verification and user-profile screens. `UserProfileActivity` also has `.o(new io.a.f.h(){...})`, which is `map` with `io.reactivex.functions.Function`. It also calls `org.greenrobot.eventbus.c_2.a().d(bundle)`, which is `EventBus.getDefault().post(bundle)`. Other files likely need the same treatment and still need a look.

Testing should pin down the following:
- The project compiles against the real libraries.
- After `clearDisposables`, a newly added subscription still receives its callback.
- `setStatusBarColor` still changes the tint.
- `loadUserInfo` still reaches `onSuccess`.